CalendarFragment still loads its notes through the old NoteLoaderTask in lib.core.base.app.data.tasks. That loader is moving to the app's common notes task package. The calendar's "Notes" load has to keep working against the relocated loader and post its results the same way as before.

Right now loadNotes saves the "Notes" navigation and then runs the old loader on AsyncTask.THREAD_POOL_EXECUTOR with "getAllNotes", true and z. Its factory method is newTask(). The relocated NoteLoaderTask in app.note.base.common.task.notes is created with newInstance() instead. It treats its first parameter as the name of a DbHelper method and the remaining parameters as that method's arguments. It picks an overload by matching parameter count, and if an overload rejects the arguments it tries the next one with the same name. It posts the result as a NotesFlagEvent, and this fragment already imports that event. So the fix here is small: change the import and change the factory call, and leave the arguments as they are.

One edge case worries me. The call passes two arguments after the query name, so DbHelper needs a getAllNotes overload that takes two parameters and accepts a Boolean plus the boolean z. Otherwise the new task throws IllegalArgumentException. That needs checking. Other callers of the old NoteLoaderTask probably need the same swap. A test should confirm that loadNotes posts a NotesFlagEvent containing the notes DbHelper returns.